The convenience overloads of setFullScreen in ScreenUtils pass a bare 0 as the status bar color. It is not obvious that this means transparent. Make the intent readable without changing behavior, in line with a wider cleanup replacing magic numbers across the plugin.

Today setFullScreen(Activity) and setFullScreen(Window) both delegate to setFullScreen(window, 0). A reader has to know that 0 as an ARGB int is fully transparent. Otherwise it looks like "no color" or a forgotten default. The fix is to pass Color.TRANSPARENT from android.graphics.Color and add that import. Color.TRANSPARENT is the framework constant for exactly 0, so the value reaching the underlying window code stays identical and nothing about the status bar changes. I prefer the framework constant over a private constant in ScreenUtils because the meaning is already standard. The same substitution is being made elsewhere, for example for ColorDrawable backgrounds.

The setFullScreen(Activity, int) overload keeps taking whatever color the caller passes, so only the defaulting overloads are affected. A test, if any, would only need to confirm that the no-color overloads still produce a transparent status bar. That is the same result as before, since the value is unchanged.